The `startWith` helper in `PropertiesReader` names its parameter `matchstr1` and its length variable `len1`. These numbered names hint at a second match string that does not exist, and they disagree with the Javadoc, which talks about `matchstr`. I want clear, consistent names and no change in behaviour.

Today `startWith` returns false if either argument is null or if the source is shorter than the match string. Otherwise it compares characters from the start and returns false on the first mismatch. The `yes` flag is set to true only inside the loop, so an empty match string gives false, which is what the Javadoc promises. The trouble is purely naming. The "1" suffix on `matchstr1` and `len1` suggests a numbered family of parameters, and the Javadoc's `matchstr` does not match the real name. I'll rename the parameter to `matchstr` and the length to `matchlen` so they pair clearly with `sourcestr` and `sourcelen`.

I'm deliberately not switching to `String.startsWith`. That would change the empty-match result from false to true, and the doc calls out this difference on purpose. Callers pass arguments by position, so the rename shouldn't force edits elsewhere. Any existing tests should still pass as they are: null inputs, the empty match, a longer match, a mismatch, and a true prefix.